The followers-coming label on the hashtag screen is built through a project string helper, `StringUtil.newBuilder`, instead of the standard library. That adds an odd dependency for something the JDK already does. The label text should come out exactly the same, with no need for the helper.

Right now the line that sets txtCountdownLabel gets its builder from StringUtil.newBuilder("You have "), appends getCtr() and " followers coming", and calls toString(). That is the only use of StringUtil in this class, so the import exists just for this call. A plain java.lang.StringBuilder seeded with the same prefix yields the same string. I could use simple string concatenation, but keeping the append chain keeps the edit small and the intent obvious. I'm assuming newBuilder just returns an ordinary StringBuilder with that initial content; if it does anything else, the output could change, so I still need to read it before swapping.

With the call gone, I drop the unnamed.StringUtil import. The comment that the count is read only once stays true and isn't what I'm fixing here. Other callers of StringUtil elsewhere still need checking before anyone removes the helper itself. A test should pin down that for a given getCtr() value the label reads "You have N followers coming".